The contact list adapter looks up its layout, drawable and view IDs through the hand-kept AppResources holder classes (LayoutRes, DrawableRes, IdRes). The rest of the module is moving off that holder. This adapter should reference the generated R resources of com.welvaza.base directly. That way it stays in sync with the actual resource files, and the holder can eventually go away. Behaviour should not change.

Right now ContactAdapter imports DrawableRes, IdRes and LayoutRes from AppResources. getView inflates LayoutRes.im_contact_item and passes DrawableRes.headportrait_default_84x84 as the avatar placeholder. ContactViewHolder finds image_view, name and line through IdRes. That indirection duplicates what the build already generates, and it can drift from the real resource set. ContactActivity, the chat view holders and ProfessionExpandableAdapter are being switched over at the same time. I'm converting this adapter in the same sweep so the module ends up with one consistent way of naming resources.

The change is mechanical. I'll replace the three AppResources imports with com.welvaza.base.R, then map LayoutRes to R.layout, DrawableRes to R.drawable and IdRes to R.id, keeping every resource name. One thing to check is that each name the holders expose (im_contact_item, headportrait_default_84x84, image_view, name, line) really exists as a resource in that package. Otherwise compilation fails. That compile step is the main check. At runtime the contact rows should inflate the same way, show the default avatar when loading, and bind the name and line views as before. Once every caller has moved, AppResources is probably removable, but I still need to look for remaining users first.